DialogBuilder sets its default gravity to the bare number 17, and its Javadoc says "gravity 17". Readers have to already know that this means centred. The default should be stated as centred gravity in a self-explanatory way. The behaviour must not change, so dialogs still default to the centre.

Right now the DialogBuilder constructor assigns `this.gravity = 17`, and the Javadoc promises "gravity 17". That value equals Gravity.CENTER, so the behaviour is correct, but nothing in the code says so. The fix is to import android.view.Gravity, assign Gravity.CENTER, and reword the Javadoc to say "centred". I prefer the framework constant over a comment explaining 17. A comment can drift out of date, while the constant states the meaning directly and compiles to the same value. This matches the similar cleanup in ReadingMenuClickListener, where 80 becomes Gravity.BOTTOM and -1/-2 become the ViewGroup.LayoutParams constants.

There are no edge cases, because the value is identical. The other defaults (empty title, message and positiveText, cancelable true, context) stay as they are. Other call sites that pass raw gravity numbers probably deserve the same treatment, and they still need a look. A simple test should confirm that a new DialogBuilder's gravity equals Gravity.CENTER.